The login test's customer-service check assumes the first fragment on the login screen is the message dialog and casts it blindly. That breaks when other fragments are present or the dialog shows up late. The check should reliably find the call-confirmation dialog before asserting the number and tapping continue.

Right now, after tapping customServiceTxt, LoginTest takes getSupportFragmentManager().getFragments().get(0), casts it to DialogFragment, and reads tvResultFlag and tvContinue from its view. That only works while the CommonDialog happens to be fragment zero and is already attached by the time the tap returns. Any other fragment on the screen, such as the login tabs, or any delay in showing the dialog, makes the test fail for reasons unrelated to the behaviour. MeTest's logout test has the same fragile pattern, and the new auth tests will need it too.

So I'd move the lookup into a shared helper in TestBackend that takes a FragmentActivity. It waits until a CommonDialog appears among the fragments, then returns that fragment's view. Filtering by type is better than picking by index, and waiting covers asynchronous display. Here the test keeps asserting the "0000-00000000" text, clicking continue, and expecting an ACTION_CALL intent to "tel:0000-00000000". The DialogFragment import is no longer needed; View replaces it.